The Verizon bulk-update admin screen has two failures. Opening the view before any bulk request has been handled fails, because the tracer has not been set up yet. Submitting the selection with no ELINs checked fails too. Both paths should work, and the selected ELINs should not be shared across users.

Right now view() calls _tracer.info straight away. The comment says _tracer is assigned only in handle(), so the first view() after startup dereferences null. I'll fetch it from E911AdminModel.getTracer() at the top of view(), the same way handle() presumably does. In the selection branch, the result of req.getParameterValues("chk") goes into the static field list, is stored in the session as "bulk_elin_list", and is then walked with list.length. When no checkbox is ticked that result is null, so the loop fails. Because list is a public static, every session also writes to one shared array.

I'll use a local String[] list in the selection branch and turn null into an empty array. That way the session always holds a non-null array for the later bulk post, and the static field is no longer written. I'm keeping the field and fixing its comment rather than deleting it, because something else may still refer to it and that needs a look first. A test should call view() on a fresh instance, and should post the selection with no "chk" values and check that an empty array lands in the session.